Our image-response view still converts dp to pixels through the old helper package u8 (dpToPx, dpToPxFloat). The other camera widgets are moving onto one shared display-conversion utility, and this view should follow. Until it does, the codebase keeps two conversion paths that may disagree on rounding, and the old package cannot be retired. The view should look and size exactly as it does now: 8dp corner radii, 12dp corner badges, the -1.25dp badge inset, clip bounds inset 10dp per side, and a height clamped between 80dp and 204dp.

SolveRespImageView imports dpToPx and dpToPxFloat from u8 and uses them for everything size-related. The float version builds the eight-value cornerRadii array from 8dp. The int version is used for the 12dp badge bounds on cornerBadge and cornerBadgeEnd and for the 10dp clip inset in getClipBounds. dpToPx is also called with -1.25f to get badgeInset. In the bitmap setter, the layout height is max(min(bm.height, 204dp), 80dp). The crop and mask views are being moved to app.capture.DisplayUtils, so this is the only piece left that keeps this view on u8.

DisplayUtils has more than one variant, and each call has to go to the one that matches its type. The radii take a float, so dpToPxFloat(8f) is the right fit. setBounds, Rect.inset and the layout height all need Ints, so those go to intDpToPxRounded. That matches the 12dp corner handles in the crop view, which already use it. The open question is badgeInset. The old call takes a float argument, and I'm mapping it to DisplayUtils.dpToPx(-1.25f). What that returns, and how it rounds a negative fraction, still needs a look against the drawing code that uses badgeInset, so the badges don't move.

After this, the u8 imports can be dropped from the file. Whether u8 can be deleted depends on the other callers still being migrated, so I'll leave it in place. A test should check that with the density fixed, the height clamp gives 80dp for a short bitmap, 204dp for a tall one, and the bitmap's own height in between. It should also check that getClipBounds shrinks each side by the rounded 10dp, and that badge bounds come out as the rounded 12dp.